The controls test checks the keys-and-touch option toggling back, but nothing covers what happens when the game next starts in landscape with the rotate option. That keypad mode should have no soft keys, and the system keys should act as game keys. A regression test is needed.

Today the test ends with a second tap at 268,520 and checks that the 0x300 bits of optionFlags return to zero, meaning keys and touch. That round trip covers little. The landscape path is untested: after a restart with rotation chosen, onOrientationChanged should leave the game in landscape with no soft keys, and mapKey should then send the system keys to the game. So I am replacing the second press with a tap on what I take to be the rotate control at 54,514. Then I wait, restart, wait 3000 ms, and read the fields.

The test should assert that isPortrait is false and hasSoftKeys is false after the restart. That shows the setting persists across a restart and the keypad layout drops the soft keys. The earlier check that the 0x300 bits equal 0x200 stays in place before this step. Whether 54,514 really hits the rotate control in the current layout still needs checking against the options screen. mapKey's key routing is only named in the comment here, not asserted.